The provider classes in the DI package depend on opaque helper types from the sr package (d_2, g_2, h_2). This makes them hard to read and ties them to an unclear local copy. They should use Dagger's own factory, provider and null-check types, without changing what the providers return.

Today FileProvider implements sr.d_2<File>. Its static provide(Application) hands ServiceModule.INSTANCE.provideFile(application) to g_2.e and returns the result. The class doc says nothing is cached and that each call reaches ServiceModule through g_2.e. The names d_2 and g_2 say nothing about their role. From how they are used, d_2 is the factory interface and g_2.e is the null check on values returned from provides methods. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The doc comment is updated to name the new call. Behaviour should not change: the same module method is called once per call, and nothing is cached.

This swap is not limited to FileProvider. ClockProvider, StringProvider, KeyedProvider and the other providers get the same import and call changes. FileStoreFactory also replaces h_2<File> with dagger.internal.Provider<File> in its field, its constructor and create. Other files in the project probably still use the sr types and need a look. A test should check that provide returns exactly the object ServiceModule.provideFile gives back, and that it still throws when the module returns null.